When posting a review with photos, a failed picture upload or a failed post leaves the loading dialog on screen. The user cannot try again, and a later attempt can reuse stale state from the earlier one. What is wanted: any failure closes the dialog, and tapping post again uploads the photos afresh and saves the review with exactly the photos chosen. The order tests should also cover two more cases. Opening the details of an order deleted in the meantime should show the server's "订单不存在" message. The details screen should show the remaining time for a paid order.

In PostCommentActivity, the btn_post handler creates a LoadingDialog as a local variable, shows it and calls uploadImg. With photos, the upload chain posts each picture, and its onResponseSync parses info.getRetDetail() straight into an ImageBean. It then counts up num and appends to pics until every photo is sent, then calls postdatatwo. The onFailure and onSuccess callbacks of postdatatwo only show a toast or carry on. Nothing in them can reach the dialog, so it is never cancelled. If the server is down, the reply is an error text rather than JSON. Parsing it either throws or gives null, and either way the chain stops silently with the dialog still up.

There is a second problem. num and pics are fields that nothing resets, so a second tap would start counting from where the first attempt left off. It would also append to a pics string that already holds names from the failed attempt. The review could then end up with wrong or duplicated pictures.

My fix in the activity makes the dialog a field so the callbacks can reach it. The upload callback guards the parse, and on a null bean it cancels the dialog and shows the reply on the UI thread, then returns. Both postdatatwo callbacks cancel the dialog. uploadImg resets num and pics before it starts the chain, so each tap re-sends every photo. I prefer re-uploading over trying to keep pictures that were already uploaded. It keeps a single path, and it avoids reasoning about which pictures from a half-finished chain actually made it to the server.

In OrdersTest, the key test needs two separate failures. The first is an upload failure: I stop the test server and tap post, and the dialog must close. The second is a post failure after a successful upload. The test server cannot easily produce that, so I start a small HttpServer. It answers save_android.php with 200 and JSON holding code and pic, and it answers everything else with 500. I point ConstantsUtil.BASE_URL at it, tap post, and require the dialog to close. I need to check that reseed puts BASE_URL back on the real server. Otherwise the last tap would still hit the failing one.

After reseeding, a third tap must finish the screen. The saved review, read back through my_evaluate.php, must have exactly one picture, whose URL starts with server.baseUrl() plus "up/". Checking for one picture catches any leftover from the earlier attempts. Checking the prefix rules out the fake server's "p.jpg" being kept. Waiting on isShowing rather than on a toast keeps the test tied to the dialog itself.

I also add two checks on order details. The first deletes order 10 with order_del.php after the list has loaded, then taps its details row. It expects the toast "订单不存在", so the server's message is shown instead of a blank or broken screen. The second asserts that tv_time reads "剩余5天23小时" for the paid order already under test. I still need to look at whether the details screen already does both of these, or whether it needs changes too.